The edit-ball screen has two problems. The extra-runs field is sometimes filled from the wrong field, so it can show the wrong number of runs for the ball being edited. Also, after selecting the second batsman as striker, tapping the first batsman's card again does not reliably restore the original striker and non-striker on the ball. Both make saved edits wrong, so both need fixing.

When the screen fills the extra-runs field, it checks `extraTypeId` against 0, 2 and 10 to choose between `ball.getRun()` and the extra-run value. That variable is probably not guaranteed to match the ball being edited when this code runs: it may be unset, a default, or left over from earlier state. The choice should depend on the ball's own type, so I will compare `ball.getExtraTypeId()` instead. The comment already says the run value lives in whichever field the ball's type dictates.

For the first batsman card, the click handler calls `assignBatsmenToBall()` whenever `initialSelection` is false. I suspect that helper works from the current selection or a toggled state, so it does not clearly put the original pairing back after the user has picked the second batsman. I will set the ball fields directly from `striker` and `nonStriker`: the two player IDs plus `setBatsmanName` and `setBatsmanBName`. This keeps the skip on the first call from onCreate, and I will update the comment to match. The second batsman's branch still needs a look to make sure the two stay symmetric. Tests should cover tapping batsman2 and then batsman1, which must restore the original IDs and names, and should check that the extra-runs field matches types 0, 2, 10 and one other type.